The constructors of the jobs and category adapters both name their list parameter arrjobImage, even though each adapter just stores whatever list it is given. That name is misleading, especially for the category adapter. Give the parameter a neutral name that says what it holds, with no change in behaviour.

Today MyAdapterJobs and MyAdapterCategory each take a Context and an ArrayList<String> called arrjobImage. The constructor assigns the list to mDataSet and the context to mContext. The name suggests a list of job image URLs. That is odd in the jobs adapter and plainly wrong in the category adapter, which probably gets category data. It looks like the category constructor was copied from the jobs one and kept the name. Anyone reading the constructor could guess wrong about what the list contains.

I'll rename the parameter to dataSet in both constructors, matching the field mDataSet it feeds. I'm not renaming the field or reshaping the constructors, because this is only about clarity. A parameter name is local, so callers, which pass arguments by position, need no changes, and nothing else in the file has to move. Behaviour stays identical, so no new test is needed beyond a clean compile.